The weight-record listeners show their toasts with ToastUtils.show("...", 0, 2). The bare 0 doesn't say what it stands for, so a reader has to know it means the short toast length. We want the duration spelled out as Android's standard constant, keeping the same short duration, so the code is readable and easy to keep consistent across the weight feature.

In SaveWeightClickListener, two calls to ToastUtils.show pass 0 as the second argument. One is the empty-input warning and the other is the success message after the list is written back. Android's Toast.LENGTH_SHORT is 0, so swapping in that constant keeps the duration the same. It only makes clear that the argument is a toast length. I'd rather use the framework constant than define a local one or a wrapper, because it is the value that ToastUtils probably hands on to Toast. I still need to check how ToastUtils reads that parameter. The trailing 2 stays as it is, since its meaning is unclear to me and this isn't the place to guess.

The same literal shows up in AddWeightClickListener's "already recorded today" toast, so that changes too. Each file needs the android.widget.Toast import. Nothing changes at runtime. A test, if we want one, should only confirm that each toast still shows with the short duration and the same text.